The Compose preview for the mounting guidance step no longer compiles. The step content and screen parameters were renamed, but the preview still passes the old names `image` and `mountingSurface`. Previews need to build again so designers and developers can keep viewing this screen.

The preview `mountingGuidanceStepPreview` builds `OutdoorStreamlinedStepContent.MountingGuidanceStepContent` using named arguments. It passes the animation resource `R.raw.snowbird_placement_1_elevated` as `image` and the surface as `mountingSurface = MountingSurfaceContent.WOOD`. These names probably no longer match the declarations, which now appear to use `stepAnimation` and `surfaceContent`. Because the arguments are named, the old names are simply unknown parameters and the build fails. Switching to positional arguments would hide the mismatch, but it would also hide future reorderings, so I keep the named style and only update the names. The values stay the same.

The same rename touches other previews too. The mounting instruction preview also passes `surfaceContent`. The set-location row and the outdoor error previews have their own renames, such as `guideArray`, `errorSupportTextContext` and `seeMoreTextContext`. I update those alongside this one. There is no behaviour to test here. Compiling the module and rendering the preview is the check that matters.